The generated serializers for our DTOs and routes, UploadResultDto among them, use several differently named string serializers for plain string fields. One of them has a name suggesting a list. Every String property should use the standard kotlinx string serializer, so the code is consistent and readable.

UploadResultDto's serializer returns two instances of StringValueSerializer from childSerializers, one for each of its string fields. Elsewhere the same role is filled by qq4.a and by StringListSerializer. The second name is unclear, and the third wrongly suggests a list. They look like the same plain string serializer reached through different aliases. In UploadResultDto I'll import kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE for both slots. I won't keep a project-local wrapper, because pointing at the standard serializer removes the ambiguity entirely.

This has to be applied across every DTO in the set, not just the childSerializers array. In UploadCheckResultDto, the nullable decode and encode calls for reason and assetId pass the serializer directly, and those calls need the same swap. Comments that name the old serializer, as in EditsDto, need updating too. Nullable wrappers stay the same, and BooleanValueSerializer and JsonValueSerializer are untouched. A round-trip test should pin this down: encode and decode UploadResultDto, and check that both strings survive unchanged, along with the descriptor element kinds.